In the course list adapters, the button that appears when a course costs nothing is held in the view holder under the name `charge`. That name says the opposite of what the button means. Anyone reading the visibility logic has to stop and work out that "show charge" really means "this course is free". The field should be named for what it shows, in both the recommended and catalog course adapters. Behaviour must stay exactly the same.

In RecommenedCouseAdapter the holder binds `recommened_couse_item_red` to `prices` and `recommened_couse_item_yellow` to `charge`. When `getStudyType()` is 1, `prices` is shown with "¥" plus the price and `charge` is hidden. Otherwise `charge` is shown and `prices` is hidden. The comment already calls the non-paid case "charge button", which misleads the reader. CatelogCouseAdapter has the same holder layout, but it decides free by comparing the price string to "0" or "0.0". I'm renaming the field to `free` in both holders rather than renaming the layout id. The id is probably referenced from a shared item XML, and touching resources would widen the change for no gain. I'll also update the comment to say "free button".

While I'm in getView I'll inline the temporary `itemState` (and `time` in the catalog adapter) into the `setText` call. It's purely cosmetic. Both branches still set both buttons' visibility, because recycled rows need that. The catalog adapter's string comparison, where "0.00" displays as "¥0.00" and a null price throws, stays as it is. This is a rename, not a logic fix. No other class should touch these private holder fields, but a quick search for `.charge` is worth doing. Any test should confirm that the paid and free rows still toggle the same two views as before.